The same informational message card is drawn by several differently named composables (a message card, an info message card, a titled info card). Screens should all use one shared card so they look and behave the same and fixes land in one place. The animated instructions text should keep its current look.

Here the animated-instructions lambda calls MessageCardKt.messageCard. It passes only the string resource 2131821347 and a PaddingKt.c padding of 16 dp, changed flags 24576, and default mask 13. Other screens use InfoMessageCardKt.infoMessageCard or InfoMessageCardTitle.InfoMessageCard, so there are several entry points for one card. I'm moving this call to InfoMessageCardKt.InfoMessageCardSimple, the single info card the other call sites are moving to as well. That means changing the import too. The other call sites also need updating, and I still need to check whether messageCard has other callers before removing it.

The target takes one more parameter after the padding, which I pass as null. Its default bit has to be set, so the mask goes from 13 to 45. That keeps the first, third, fourth and sixth arguments on their defaults. The padding slot in the changed flags stays at 3<<13, because the new parameter comes after it, so 24576 stays as it is. A test should check that the card still shows the instruction text with the 16 dp padding.